The profile editor and the screens it talks to pass the profile under a bare "profile" string. The same literal "meditation-profiles.txt" for the exported profiles file is also repeated in several places. If one copy drifts from the others, edited profiles silently fail to come back, or import and export point at different files. The goal is for every screen to agree on one shared name for each.

In this activity the profile to edit is already read under BUNDLE_PROFILE_KEY in onCreate. However, the result coming back from the intervals screen is read with the literal "profile", and saveChanges puts the edited profile back under "profile" as well. The ProfileLoader is built with the literal "meditation-profiles.txt". All of this works today only because BUNDLE_PROFILE_KEY happens to hold the same string. A comment in ViewIntervalsActivity even documents that coincidence. The cause is duplicated string literals, not a logic fault. Keeping both spellings means a rename of either one breaks the round trip without any compiler help.

I'm routing both extras through BUNDLE_PROFILE_KEY, and the file name through a constant on ProfileLoader, since that class owns the file. This is better than keeping a private copy per activity. TimerActivity, ViewIntervalsActivity, NewProfileWizardActivity and DataImporter also have to switch to the shared key and file-name constants, or the handoff breaks on one side. The key's actual string value should probably stay the same, so stored or in-flight intents still match. A test should pin down the round trip: TimerActivity sends a profile to the editor, the editor returns it under the same key, and the caller reads back the edited profile.